DataCopier has naming mistakes that make it harder to read and maintain. The readTextFile parameter is misspelled "sourseFileName", and that spelling also appears in its Javadoc and inline comment. Two comments also refer to a "ralvotorDir" directory, but the code actually uses AppPaths.vendorDir. The names and comments should be accurate and consistent, so that readers are not misled about which directory a file lands in. Runtime behaviour must stay exactly the same.

Right now readTextFile takes a parameter named sourseFileName. When context is null it opens that name with FileInputStream; otherwise it opens it through context.getAssets(). The misspelling appears in the signature, the @param tag, the comment about the null context, and both open calls. Elsewhere in the class, a comment in the directory-setup block says the non-shici files go into "ralvotorDir", and copyYunbiaoDb starts with a comment that it targets "ralvotorDir". Just inside its try block, copyYunbiaoDb builds its path from AppPaths.vendorDir. So the comments name something the code does not use, and someone searching for that directory will not find it.

The fix is to rename the parameter to sourceFileName everywhere inside the method and to change both comments to say vendorDir. Adding a helper or restructuring the method would go beyond a cleanup. This matches the broader naming pass underway in PoemSearcher, PoemSearch and MainActivity, where vague or odd parameter names become descriptive ones. A Java parameter name is not part of the call signature, so existing callers of readTextFile compile unchanged, and nothing else needs editing for this file. I should still check the rest of the class for any remaining "sourse" or "ralvotor" spellings.

Since this is a rename plus comment edits, the tests only need to confirm that behaviour is unchanged. With a null context, readTextFile should read from a filesystem path. With a context, it should read from assets. A missing file should still return an empty string. copyYunbiaoDb should still write yunbiao.db under vendorDir.